The number picker preference calls methods named a, g, f and b, which are unclear and do not match the preference library's API. It should read and persist its integer value, set its minutes summary, and refresh its displayed summary when the value changes.

Both constructors pass the minutes-unit string to a(...). onSetInitialValue restores through g(minValue). setValue stores the field, then calls f(value) and b(value.toString()). None of these names says what it does, and they probably do not resolve against the DialogPreference methods. I am mapping each call to its named preference method: setSummary in the constructors, getPersistedInt(minValue) for restoring, and persistInt(value) for storing. I am replacing b(value.toString()) with notifyChanged(). The class already overrides getSummary, so asking the framework to redraw is probably enough, and there is no need to push a string anywhere.

The same kind of renaming is needed in the dialog fragment (callChangeListener, key), in SettingsFragment and in ClipMonitorFragment. A test should pin down three things. The persisted int is used when restoring. The XML default is used otherwise. setValue persists the value and updates the shown summary.